Across the codebase, the RxJava types appear under unclear short aliases: `o` for the observable type, and `m.o`, `m.c0.c_2`, `m.d_2` and `m.z` as imports. That makes code like the bookmarks/screen-sharing setup in `MessageStatusFragment` hard to read and maintain. These references should use the real `rx` types so readers can tell what each value is. Runtime behaviour must not change.

In `MessageStatusFragment`, the bookmarks flag is built from two sources. One is a `ScalarSynchronousObservable` wrapping the current `PodSettings.get().hasFeatureBookmarksEnabled()`. The other is `PodSettings.getPodSettingsObservable()` mapped through `hasFeatureBookmarksEnabled`. Both are typed as `o<Boolean>`, merged through `o.b`, then combined through `o.x` with `entitlementsIsScreenSharingOnlyAsync()` and wrapped by `RxUtils.makeObservable`. Nothing tells a reader that `o` is `rx.Observable`, even though `rx.internal.util.ScalarSynchronousObservable` is already imported next to it. The fix is to import `rx.Observable` and name the declared types and static calls after it.

I'm keeping this a rename only. The operator method names `j`, `b` and `x` are still unclear short names. I leave them as they are, because guessing which real operators they map to could change what the fragment does. Sibling files get the same treatment: `Func1`, `Completable`, `Subscriber`. I still need to check that nothing else in the project imports `m.o`, or it won't compile. Tests should pin down that the combined flags emit the same pairs as before, for example bookmarks enabled with screen-sharing-only both ways, and that each emission still creates a fresh, empty adapter.